The pan test in RulesTest calls the view's surfaceChanged with a bare 4 as the pixel format. A reader cannot tell what that number means without looking it up. The call should name the RGB_565 format it stands for, and the test should behave exactly as before.

The test builds a StreamView over a 400×240 RGB_565 bitmap and lays it out at 470×320. It then calls surfaceChanged with a literal 4 before setting the zoom to 2.0 and scrolling with PanGestureListener. The 4 is probably meant as Android's RGB_565 pixel format, which matches the bitmap's config. Written as a number, though, it reads as arbitrary.

I will pass PixelFormat.RGB_565 and import android.graphics.PixelFormat. That constant should resolve to the same value, so the behaviour under test stays the same. I could define a local constant in the test, but the framework constant is clearer and already carries the right meaning. The width, height and pan assertions stay untouched. I am also tidying a redundant if/return in DisplayUtils into a direct boolean return, in the same cleanup spirit. Nothing needs a new test; the existing pan test should pass unchanged.